When the splash wizard is recreated partway through, for example on rotation, it does not come back to the step the user was on. A new step one is placed over the restored fragment, and the progress, button label and "ready to start" view drop back to their starting state. The user should land on the same step, with one wizard fragment and matching controls, and continuing from there should still open the peer consent dialog.

Setup in the splash always creates a WizardStepOneFragment and adds it as "wizard_step_one". After recreation the fragment manager has already restored whatever step was showing, so the container ends up with two fragments. The step counter, wizardStep, is not saved, so the progress bar, the continue button text and readyToStartView rebuild as if on step one. I will add step one only when savedInstanceState is null, and otherwise restore the counter and its labels. Pushing a step-one fragment back in and then skipping forward would only bring back the mix-up. To save the counter, onSaveInstanceState writes it under "wizard_step". The catch is AnimateLogoRunnable: it reads activity.wizardFragment.mainImage, and after recreation there is no step-one fragment. It has to call onStepDone right away when the fragment is null, so the controls still show.

The test builds SplashActivity with an ActivityController, waits for the continue button, clicks it twice, idles 500 ms and recreates. It then checks that exactly one fragment exists, tagged "wizard_step_3", that progress is 102, that the button reads R.string.sure and that readyToStartView is visible. One more click must show a PeerConsentDialog under pd.TAG. The test stops its LocalServer at the end, as the first-run test does.